Lookups of an org's current version treat the org's boid as if it were the row id. That holds only until an org gets a new version with its own id. After that, fast-change, disable and batch-effect work miss the org or pick up a stale row. The current version should be found by boid, whatever its id.

Today getOrgDyCollectionByIds filters on "id" in the given list, and its comment even says those ids are the orgs' boids. That quietly assumes an org's current row keeps an id equal to its boid. Once an org is versioned, the current row gets a new id and the old row becomes history with the boid's id. The query then returns the history row, not the current one. The fix is to filter by "boid" in the list plus "iscurrentversion" = "1". That yields exactly one current row per org regardless of its id, and I reword the comment to match. I could instead look up boids from ids first, but that adds a query and still leans on the same assumption.

The same id-as-boid pattern shows up elsewhere and needs the same treatment. That includes the current-row load in BatchEffectController, both lookups in AdminOrgChgBillSaveService, and the team lookup in CoopOrgInfoImportValidator. Callers of getOrgDyCollectionByIds should also be checked to confirm they really pass boids. Tests should version an org so its current id differs from its boid. They should then check that disable, validation and the coop import still find the right current row.